In ReadVehicleData, the two injected vehicle-data controllers are held in fields and constructor parameters named rabbitCommand and mouseCommand. They are bound as @Named("RabbitVehicleDataController") and @Named("MouseVehicleDataController"), and the surrounding comments call them controllers. The "command" names are misleading next to the separate command-sending path elsewhere in the library. The names should match what the objects are, so the module-type dispatch reads clearly. Behaviour, injection bindings and the order in which controllers are tried must stay exactly as they are.

ReadVehicleData takes two instances of the b.async type, qualified as RabbitVehicleDataController and MouseVehicleDataController. It stores them as rabbitCommand and mouseCommand and puts them into a list in that order, Rabbit first and Mouse second. It then walks the list and picks the controller that matches the vehicle's module type. The comment already says the first match wins, and that RABBIT goes to the b.getState-typed controller and MOUSE to the b.Callable-typed one. So the only problem is naming: every nearby comment and the @Named qualifiers say "controller", but the identifiers say "command".

I'm renaming the fields and constructor parameters to rabbitController and mouseController and leaving the @Named strings as they are. Those strings are what the injector resolves, so changing them would break the binding. The parameter names carry no meaning for injection. I'm keeping the list built in the same Rabbit-then-Mouse order, because first-match selection depends on it. I'm deliberately leaving the local loop variable `command` and the list name `commands` alone to keep this rename small. They could be renamed later.

VehicleDataChanged has the same pair of fields and the same dispatch loop, so it gets the identical rename to stay consistent. Nothing outside these classes should refer to the private fields, but I'll still search the project for leftover uses. No new test is needed for a pure rename. Any existing test that builds ReadVehicleData directly with positional arguments should still compile. What's worth pinning down is that a RABBIT vehicle still reaches the Rabbit-qualified controller and a MOUSE vehicle the Mouse one.